Sound calls across the game use bare integer ids, such as stopSound(0) for background music and playSound(1) for the button click. Nothing in a call says which sound is meant, so mistakes are easy. Every call should name the sound it refers to, and imports should be tidied.

Right now GameApp.dispose() stops the background music with SoundManager.stopSound(0) before SoundManager.release(). The settings, game and level-select screens pass 0 and 1 in the same way. What the numbers mean lives only in comments like "Turning music off stops sound 0", and one wrong digit would compile without complaint. I want named constants on SoundManager, MUSIC_BG and SOUND_BUTTON, that keep the same int values so behaviour does not change. I prefer this to an enum because every existing call site already takes an int, and changing the parameter type would reach further than this cleanup needs. SoundManager itself has to get the constants, and I should grep for any remaining literal ids.

In this file I also sort the libGDX imports into alphabetical order. A test should pin down that MUSIC_BG equals 0 and SOUND_BUTTON equals 1. Then dispose still stops music before release, and the settings toggles stop and replay the same sound.